The mod's central holder for registry ids and translation keys has a long name that is repeated at every call site: creative tab registration, the language generator, item tooltips and the Jade plugin keys. We want it under a shorter name, with every reference across the codebase moved to it in one go. The actual id and key strings must not change, so existing creative tabs, saved data and generated translations keep working. Nothing should be left pointing at the old name, and the build and data generation should still succeed.

FWTabs registers four creative tabs through the TAB DeferredRegister. Each tab gets its registry name from a constant in the nested Tab class of FWIdentifiers (plantItemsID, plantsID, zombieItemsID, zombiesID) and its title from Component.m_237115_ with the matching *Lang constant. FWLangGen calls add with those same *Lang constants. Its comment says the tab titles and the translations stay in step only while both sides read the same constant. So this class depends on the holder's name in eight places, all of them plain qualified references. The import is the only other thing in the file that names it.

I am renaming the holder itself rather than adding a short alias that forwards to the old class. An alias would mean mirroring every nested class (Tab, Entity, Jade, ItemDescriptions and any others) with duplicated constants. Two copies of a translation key is exactly the drift the FWLangGen comment warns about, and the compiler would not notice a mismatch. A single class under the new name, with every caller updated, keeps one source of truth. In FWTabs that means changing the import to seltarel.floral_warfare.FWIds and requalifying each Tab constant. The builder chain, icon suppliers and display lambdas stay as they are, and so does the order in which the four tabs are registered.

The point that matters most is that only the holder's name changes, not the values it holds. If any tab ID string changed, the tab's registry name would change. If any *Lang string changed, the generated language entries and the tab titles would have to move together. I still need to check the renamed class to confirm its nested classes and string values are carried over unchanged. I also need to check that no reflection or string-based lookup refers to the old class name, although I doubt one exists.

Other callers move in the same pass. FWLangGen uses the Tab, Entity and Jade constants. WateringCanItem uses ItemDescriptions.wateringCanLevel. While touching WateringCanItem, its MobUtil import also has to point at the utility's new package under api.util. I should search the whole project for any remaining FWIdentifiers reference, since one stale import is enough to break the build. Once the search finds nothing, the old class can go.

For verification, the project has to compile with no reference to the old name left. Running data generation should give the same language file as before: the same tab title keys, plant swoon and bombard mint cooldown entries, and Jade plugin keys. In game, the four tabs should still appear in the same order with the same icons and titles. The plants tab should list the seed packets, the plant items tab every item from FWItems.ITEM, the zombie items tab the zombie items register, and the zombies tab the zombie packets. A title showing as a raw key would mean the tab and the language file no longer read the same constant.